The login observer logs authentication success and errors through calls on an unclear internal class, `a_7`, with single-letter methods `b` and `h`. No one can tell which level is used, and it does not match the logging used elsewhere. The success and failure messages should go through the project's standard logger at the right levels.

Right now `LoginStateObserver` handles `AuthState.Success` by calling `a_7.b` with "Authentication login success", then running the action on `authViewModel`. It handles `AuthState.Error` by calling `a_7.h` with the error message, then hiding the progress overlay. These names say nothing about the log level. The same kind of cleanup is happening in nearby code, for example the "Request authenticate" call and the auto-pause settings warning, which now go through Timber. This observer should match them.

I map the success message to `Timber.d` and the error message to `Timber.e`. The message text stays the same, including the interpolated `state.message`. Only the logging calls change. The view model action on success and the overlay hiding on error stay as they are. A test should check that the success and error paths still behave the same. If logging is captured, it should also check that the error message is logged at error level with the state's message.